The article screen's choice popup does not show properly, because it is anchored to a freshly inflated layout instead of the visible window. Also, when a shared link has no id or type parameters, the share fields stay unset. The popup should show over the real screen, and shares without parameters should fall back to "-1" values.

In ArticleActivity, the popup builder inflates R.layout.pop_choose and then inflates R.layout.activity_article a second time to get a "root" view. That second inflation is never attached to a window. So the PopupWindow, which is probably shown against root, has no window token and is not placed over what the user sees. I'll use getWindow().getDecorView() instead. It is the live root of the activity, which is what an anchor for a full-screen MATCH_PARENT popup needs, and it avoids a wasted layout inflation. Looking up a specific content view by id would also work, but the decor view needs no id and covers the whole screen.

In the URI handling, shareId and shareType are set only when both the "id" and "type" query parameters are present. Otherwise they keep whatever value they had before, possibly null or a value from an earlier link. I'll add an else branch that sets both to "-1". The code that reads them later still needs a check that it treats "-1" as "no share target". A test should open a link without the parameters, check both fields are "-1", and confirm the popup appears.